DeviceInfo has no way to tell whether the library's file storage is nearly exhausted. It also has no static access to basic device identity: model, manufacturer, firmware release and serial number. Callers elsewhere in the library need both, for example to avoid writing downloads when space is low or to report device details. They should be able to get these without first building a DeviceInfo instance.

Today DeviceInfo only exposes instance getters such as getSdkVersion, so a caller needs an object just to read values that Build already holds statically. I'll add static getters that return Build.MODEL, Build.MANUFACTURER, Build.VERSION.RELEASE and Build.SERIAL directly. Build.SERIAL may not return a real value on newer Android versions; the code should probably be checked for that. For storage, I'll take the application context from LibraryManager, which means LibraryManager must have a context by the time this is called. From there I'll use getFilesDir() and compare used space, total minus usable, as a percentage against LibraryConfig.QUOTA_THRESHOLD, so the limit stays configurable rather than hardcoded.

There are two edge cases. A total of zero counts as full, which avoids dividing by zero and errs toward not writing. The comparison is >=, so landing exactly on the threshold also counts as full. I compute in double so integer division cannot truncate the percentage. Tests should check exactly-at-threshold, just-below and zero-total cases.